The details and location fragments name their spinner field as if it belonged to a login screen. In each fragment the field is bound to the details loading progress bar and is shown while data loads, yet it is called a "login" progress bar. This misleads anyone reading or changing the loading code. The field should be named for what it does everywhere it appears, with no change in behaviour.

In ActivityDetailsFragment the field m_loginProgressBar is bound in onCreateView to R.id.details_loadingProgressBar. DetailsLoader makes it visible in onPreExecute. Later, on a path that a comment says runs on both success and failure, the loader sets it to GONE before notifying m_onDetailsDataLoadedListener. Nothing about it concerns login, so the name is probably left over from copying a login screen. I'm renaming it m_loadingProgressBar, which matches the resource id it is bound to. Leaving a comment that explains the odd name would not stop the next reader from tripping over it.

The same field with the same binding exists in ObjectDetailsFragment, EventDetailsFragment, ExhibitionDetailsFragment, CollectionDetailsFragment, ActivityLocationFragment and ExhibitionLocationFragment. I'm renaming it in all of them so the fragments stay consistent. Other files may also refer to the old name, and I still need to search for that.

This is a pure rename. The field's visibility modifiers, the resource id and the visibility calls all stay the same. There is no runtime behaviour to test. The check that matters is that the project compiles with no reference to m_loginProgressBar left anywhere.